Several small defects in the podcast playlist screen need fixing together. The repeat mode the user picks is forgotten: each playlist from the playlist manager, and each tap on the repeat indicator, starts from repeat off. Shuffle always acts as sequential and ignores the playlist's own setting. Track info for a new item can open scrolled to where the previous one was left. Closing the screen while a service connection is still being set up leaks that connection. Loading an asset with no playlist crashes. Repeat should persist, shuffle should follow the playlist, and these paths should not crash or leak.

Right now every place that decides a repeat mode hard-codes RepeatMode.OFF. That covers both branches that build a playlist from Podcast21891_PlaylistManager and the click handler for indicator_repeat_box. The click handler is the worst case. It switches on that local value, so it always sees OFF and can only ever move to ONE_TRACK, and the user can never cycle past the first step. The cause is the same in all three spots: the mode is never read back from where it is kept. I'll read it from the "com.talsaza.pirith.SoundBoardActivity" shared preferences under the key "REPEAT_MODE", with OFF.name() as the default. That preference file already looks like the store for it. I still need to check that setRepeatMode actually writes that key under that name, because otherwise reading it does nothing. I'm not adding a new helper; each call site reads the preference inline, matching how the code is already laid out.

One edge case is RepeatMode.valueOf. It throws on an unknown string. A value written by an older build, or renamed later, would crash playlist loading. For now the stored value should only ever be an enum name. It still deserves a look at the writer side.

getShuffleMode is a plain logic slip. It sets shuffleMode to ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.getShuffleMode() never runs. Starting from null lets the fallback chain work as written. I need to read the rest of the method to be sure it never returns null when playlist is null too. Callers pass the result straight into the new playlist, so a null there would probably cause trouble.

On teardown, the unbind blocks only look at audioServiceBound and audioCacheBound. If the screen closes after bindService but before onServiceConnected, the binding flag is set but the bound flag is not. unbindService is skipped and the connection leaks. The fix is to also unbind when audioServiceBinding or audioCacheBinding is true. The risk is that unbindService throws if bindService returned false. So I have to confirm the binding flags are set only when bindService succeeded, and cleared if it fails.

Two smaller fixes. First, when a track item opens DIALOG_GETTING_TRACK_INFO, the saved trackInfoScrollY carries over from whatever was shown before. Since onPrepareDialog loads the new item from pendingItem, I'll reset the scroll to zero here, before showDialog. A restored dialog after rotation should keep its position, and resetting only on a fresh open leaves that path alone. Second, the asset loader calls playlist.getFolder() with no check, which throws when playlist is null. Treating a null playlist the same as a null folder fits the existing comment: a null or empty folder means the bare file name.

For tests, the key points are these. After setting repeat to ONE_TRACK and reloading a playlist from the manager, the playlist should carry ONE_TRACK. Repeated taps on the repeat indicator should move through the modes instead of sticking. A playlist whose shuffle mode is not sequential should keep it through getShuffleMode. Destroying the activity in the middle of binding should call unbindService exactly once and clear both flags. Asset loading with no playlist should resolve to the bare file name. Opening track info for two items in a row should start the second at scroll zero.